The logout handler's imports and calls use short, unclear names, such as the e.b and f.a packages and methods like y, m, i, E, e and L, instead of the real RxJava 2, javax.inject and Timber names. The code is hard to read and review, and it does not line up with the libraries the app actually depends on. Neighbouring classes, including the application and ALP repositories and the offline sync manager, have the same problem. The handler should use the proper library APIs, and logout cleanup should behave exactly as it does now.

Today the handler builds its logout cleanup from a chain of Completables. Four of the steps are lambdas passed to Completable.y. The offline-credential step and the conditional wrapper go through Completable.m and return Completable.i() when there is nothing to do. In logout, the chain starting from repository.clearData() moves onto Schedulers.c() with E and links the steps with e. It then switches to AndroidSchedulers.mainThread() with E, clears the WebView cache, and subscribes with L, logging success through Timber.a. The Provider comes from f.a, and the missing schedule repository is reported with Timber.c. None of these names says what it does, so reading the logout path means guessing at every call.

The work is to map each call onto the real API it stands for. From how each one is used, the mapping is probably this: y is fromAction, m is defer, i is complete, E is observeOn, e is andThen and L is subscribe. Schedulers.c() is the I/O scheduler, and Timber.c and Timber.a are the error and debug log levels. The imports become io.reactivex.Completable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, javax.inject.Provider and timber.log.Timber. I want to rename, not restructure. Rewriting the chain, for example by moving the offline check into the deferred lambda as AlpRepository's skipIfOffline does, would change when the offline state is read. That belongs in a separate, deliberate change, not in a cleanup that should be a no-op at runtime.

I need to keep the ordering details intact. The chain still observes on the I/O scheduler before the offline-credential, offline-data, cookie and SDK-storage steps. It still switches to the main thread before clearWebViewCache, because WebView work has to run there. The success and error callbacks stay the same, with RxUtils2::logError as the error handler. conditionalCompletable still receives a step that the caller has already built, and it still reads the offline flag passed in at call time. clearOfflineCredentials still defers its isOffline check until subscription. EnvironmentsActivity.start is still called right after the chain is set up, without waiting for it to finish. The comment above the chain still mentions Completable.i(). That comment is not part of this edit, so it probably needs a look afterwards so it matches the new name.

Choosing the log level matters. Timber.c must become Timber.e and Timber.a must become Timber.d. Otherwise the missing-repository message and the success message would be logged at different levels than they are now. Likewise, Schedulers.c() has to become io() and not computation(), so the cleanup keeps running on an I/O thread.

This cannot be done in one file. ApplicationRepository, AlpRepository and OfflineSyncManager take providers of type f.a.a and use b_2, t and m for Completable, Single and Maybe. OfflineSyncManager also uses c_2 for a Disposable, and AlpRepository uses l_2 for Gson's JsonElement. Those classes receive providers from the same dependency graph, so their constructor signatures have to switch to javax.inject.Provider in the same change or the wiring will not type-check. The remaining files that use these names still need to be found and converted in the same way.

For tests, I would check that a logout with offlineLaunchAttempt false runs clearData, then the credential, offline-data, cookie and SDK-storage steps, and finally the WebView cache clear on the main thread. With offlineLaunchAttempt true, the three conditional steps should complete without running their actions. When the device is offline, goOnline should be subscribed. EnvironmentsActivity.start should be called in both cases, and a failing step should reach logError.